In MutableSlice.hashCode, the null handling for the regime field is written out by hand with a ternary. It should be expressed in the standard, more idiomatic form. Behaviour must not change: a null regime still contributes 0, so hashCode stays consistent with equals.

Right now hashCode builds up a value from startTimeMs, durationMs, energyWh and the other fields. At the end it adds the regime's hash, written as (regime == null ? 0 : regime.hashCode()), plus the sum of withEnergy and the isScreenOn term, times 31. The comment above that line says a null regime contributes 0 so that it matches equals, which accepts null regimes. The ternary is correct. It is just boilerplate that the JDK already covers: Objects.hashCode(Object) returns 0 for null and o.hashCode() otherwise. Switching to it keeps every hash value the same and reads cleaner. I'll need the java.util.Objects import, and the comment still holds as written.

I don't want to use Objects.hash(...) over all the fields. It would change the hash values, and it boxes everything into varargs. A test should check that a slice with a null regime hashes the same as before, that two equal slices hash equally, and that a non-null regime still contributes regime.hashCode().